The member-picker code and the screens around it still log through a numbered logger class, Logger3, next to other numbered helpers such as StringUtil3, StringUtil2 and AppUtils. The rest of the codebase is moving to a single set of utility names, and these leftover variants make the code harder to read and keep two names alive for one job. In the add-member selection screen, every log call should go through the common Logger class instead. What gets logged, and how the screen behaves, should stay exactly the same.

In the add-member screen, the only logging entry point today is Logger3, brought in by import. It is called in a few places: d() in checkUserForConversation for the conversation item and the hasExternal/newUsers count, log() and d() where the extra-info view's click callback gets registered, and log() for event code 113 in the TPF event handler. Logger3 looks like a duplicate of the shared Logger under a different name. The goal is to retire it so the codebase keeps one logger.

The fix here is a rename of call sites. I'm swapping the import to unnamed.Logger and changing each Logger3.d / Logger3.log into Logger.d / Logger.log. The tags, messages and arguments stay as they are. I'm not wrapping anything or adding an alias, since that would keep the duplicate name alive. For this to compile, the shared Logger needs d() and log() with the same varargs-style signatures Logger3 has, and I still need to check that. This file already calls ResourceUtil.toCollection, so ResourceUtil needs no change here.

This belongs to a wider cleanup. Other screens, such as GroupMemberActivity, GroupChatSelectActivity and ConversationListFragment, get the same treatment at the same time: Logger3 becomes Logger, StringUtil3 and StringUtil2 become StringUtil, AppUtils becomes ResourceUtil, and TopBarButtonListener becomes OnTopBarButtonClickListener. In this file the only change is the logger. I'll search the project for any remaining Logger3 references before deciding whether the class can go.

Behaviour has to stay identical, so the risk is small. The main thing to check is that the shared Logger treats the trailing varargs the same way, so output format and level don't shift. The Logger.t call used elsewhere should also be confirmed. No test needs to change. A build plus a quick check that the debug lines still show up when adding members and when a message-list add event (code 113) arrives should be enough.